The SSO fast-login test that checks we take over another app's account also sets up an app that never answers and waits out a fixed 5-second timeout. That makes the test about timing instead of its stated scenario. It should cover only an empty app and an app with a login.

Today fastLoginTakesAccountOfAnotherApp installs com.other.empty, binds com.other.silent to a Messenger on the main looper that never replies, and installs com.other.app with the other app's login. After one idle it asserts that no activity has started yet. It then idles for Duration.ofSeconds(5) before expecting SSOActivity. So the test depends on the silent-app wait being no more than 5 seconds and on the order in which apps are asked. Neither is what the test name promises.

I'll drop the silent app from the binding and from useApps, drop the assertNull and the idleFor step, and remove the now-unused java.time.Duration import. I'm not moving the silent case into its own test here. Whether the timeout behaviour is covered elsewhere still needs a look. The test should pin down two things: the empty app is passed over, and a single idle of the main looper is enough for SSOActivity to start, with the rest of the existing assertions on the other app's account left intact.